The course detail test only checks that the sale's day count is two or more digits. It would miss a broken promotion area where prices or units are missing, duplicated or out of order. The test should pin down the whole strip: sale price, original price, then a countdown in days, hours, minutes and seconds.

Today the assertion reads only `R.id.tv_day` and matches it against two or more digits. The earlier `shows` call confirms that "￥9.90" and "19.90" appear somewhere on the page, but not that they sit in the promotion strip, or in which order. A layout that drops the 时 label, repeats a price, or loses the seconds field would still pass. Some sibling tests are also gaining layout checks, such as whether the hospital name and banner title overlap.

I will collect the texts inside `rl_promotion_area` with the existing `texts` helper, join them with single spaces, and match one regex. The regex expects the sale price, the original price, a day count of two or more digits, and two-digit hours, minutes and seconds, each followed by its unit. Doing this in one match pins both content and order without asserting any changing countdown value. It probably assumes `texts` returns only visible, non-empty TextViews in layout order. That still needs checking, or stray empty strings will break the spacing.